In the soil-test order list's filter screen, pressing reset after choosing an office does not seem to clear that office. When the user then searches, the list should show every order again, not stay narrowed to the office picked before the reset. A test should pin this behaviour down.

Only a test is being added here. Its scenario starts with the list showing two rows. It opens the filter from btn_filter, picks the first entry in item_org0 and then the second in item_org1. The comment in the test says that second office, 鲁东销售公司, holds none of 李四's orders from 鲁南一区, so if that choice still applied after a reset, the list would probably drop below two rows. The test presses btn_reset and then btn_search, passes the filter's result code and intent back to the list with receiveResult, and asserts the two rows again. That catches a reset that clears the visible labels but leaves a stale org id in the result intent.

Since no production code changes with it, the existing reset logic in SoilTestOrderListFilterActivity probably already clears both org levels, and this test guards that. I still need to check that reset clears the second-level org as well as the first. The test picks both levels to cover that. The assertion has to go through the real result round-trip rather than just the filter's fields, because what matters is what the list receives.